Screens that start a coroutine job on the view model's scope do it through the call vd.v_2.v, whose purpose is unclear from its name. Anyone reading PassengerFormFragment or the other screens cannot tell that this line starts work on viewModelScope. The call should read plainly as "launch this job in this scope", the same way on every screen that uses it.

In PassengerFormFragment, the form setup calls setLoading(true) and disableSubmit(), then calls vd.v_2.v with viewModel.viewModelScope and a PesawatPassengerTitleJob, which probably starts the title fetch. The same vd.v_2.v call shows up in DirectGiftFragment, LotteryFragment, FinVerifyOtpActivity, ActionClickListener and several other screens. The name says nothing about what the call does, and the comments beside some of those calls have to explain that a launch happens there.

I am routing every call site through one launcher with a readable name, CoroutineLauncher.launch in app.coroutines. It takes the same two arguments, the scope and the job object, so behaviour should stay the same. I am not wrapping it in a local extension or in kotlinx launch in each file, because one shared entry point keeps the call sites uniform. Each affected file needs the import. I still need to check whether the existing kotlinx.coroutines.launch import conflicts with the new name at any call site. A test should confirm that the passenger-title job still runs once in viewModelScope and that the loading state stays unchanged.